When the coroutine fetching lianmai audience in AnchorOPlayerRepository is cancelled, the cancellation is caught and turned into an error result. It gets logged and delivered as a failure, and the user may see an error. Cancellation should stop the work quietly instead of being reported as a failed request.

The audience request wraps `api.getLianmaiAudience(channelId)` in a try that catches every `Exception`. It builds `errorMsg`/`showMsg`, logs through `logD`, `logE` and `RetrofitManager.logMessage`, and produces `ResultData.Error`, which the following `when` then handles. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in the same path. Cancelling, for example when the owner's scope ends, then logs a bogus failure, probably posts an error into the caller's LiveData, and breaks structured cancellation because the coroutine carries on.

I want the smallest fix. At the top of the catch block I rethrow when `e is CancellationException` and keep the rest of the mapping as it is. Narrowing the catch to specific types would risk letting real network errors escape. I import `kotlin.coroutines.cancellation.CancellationException` and update the comment that says every exception becomes an Error. A test should check that cancelling the job produces no Error result and no log calls, while an `HttpException` still maps to `ResultData.Error`.